The resource helper used across the app is called `c_2`, and its methods are `A`, `B`, `i` and `z`. At call sites these names say nothing about what they return. The helper should be renamed to `AppRes`, its methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In `CommunityPagerAdapter`, the pick-up tab reads `community_tab_pick_up_id` through `c_2.A`. It parses that to an int with a default of 0 via `ValueFormatUtils.parseIntOrDefault` and passes it as `community_theme_id`, with `page` set to 2. The helper's purpose is unclear from its name, and so is the purpose of `A`. The fix is a rename only. The class becomes `AppRes`, kept in the same `com.fasterxml.jackson.annotation` package so imports only change the class name. `A` becomes `getStringById`, `B` becomes `getFormattedString`, `i` becomes `formatDecimal`, and `z` becomes `setClickableSpanText`.

I'm renaming rather than adding wrapper aliases, so no second name survives. That means every Java and Kotlin caller has to change at the same time: the theme callback, the trade share handler, the margin calculator, the financial event screen, and probably more. Arguments and fallbacks stay exactly as they are, for example 0 for the theme id and 24 for the event hours. Building the whole project is the main check. A test could confirm the bundle still carries the parsed theme id and `page` 2.